The relive share path in GameResultShareService still converts the share image resource to a bitmap through the old drawable helper. Bitmap decoding of resources should go through the project's image utility, so that there is one decoding path and the older helper is no longer depended on here.

When the relive share has no ready image path, the share service takes imageResId, gets a Bitmap from DrawableUtils.getBitmap(mContext, imageResId), and, if that result is not null, scales it by 0.8f and writes it under FileUtils2.getImageDir(). The only reason this class imports DrawableUtils is that single call. I want it to call ImageUtils.decodeResource(mContext, imageResId) and import ImageUtils. I'm not adding a local wrapper, because decoding should live in the shared utility. Nothing else in the branch needs to change.

The null check has to stay, since decoding can still fail. Scaling and saving stay as they are. I still need to confirm that decodeResource returns a mutable, full-size bitmap comparable to what getBitmap returned, so that scaleBitmap behaves the same. I also need to find the other callers of DrawableUtils.getBitmap, which are probably migrating too. A test should check that a valid resource id produces a saved, scaled image and that a failed decode skips the share without crashing.